The delivery repository contract forces callers to supply values they often don't have. Orders and baskets commonly lack a postcode, product, recipient, country, start date, gift message or product date range. The contract also promises a replacement shipping option even when none exists for the date. Callers such as basket validation should be able to pass missing data as-is and see "no replacement" honestly, without inventing placeholders or risking crashes.

Today `DeliveryRepository` declares several parameters as non-null that are optional in the data feeding them. These are `postCode`, `product`, `country`, `startDate` and `recipient` on `getNextDelivery`, `filterDate` and `postCode` on `fetchDates`, `giftMessage` on `updateDelivery`, and both product dates on the raw-date `isDateDeliverable` overload. `getReplacementShippingOption` also promises a `DomainShippingOption` for any date and id. Basket validation works from `DomainBasketOrder`, where the product and shipping address are nullable. Requiring non-null means either `!!` at the call site or made-up defaults. A made-up postcode or start date could quietly change which delivery comes back, so I'd rather widen the contract than pick sentinels. `isDateDeliverable` already takes a nullable `shippingOptionId`, so making the product dates nullable matches that.

The riskier part is making `getReplacementShippingOption` return nullable. Every existing caller has to decide what a missing replacement means, and the implementation should return null instead of throwing or fabricating one. Each implementation needs its signature updated and has to decide what null means for each argument. It probably omits the query parameter, or treats missing product dates as unbounded; that still needs checking per call. Tests should pin down that `getNextDelivery` and `fetchDates` work with null postcode, start date and product, that `isDateDeliverable` handles null start and end dates, and that no replacement yields null.